On devices without a speech-recognition activity, the mic icon is greyed out but its button still takes taps and tries to start an intent nothing can handle. Separately, a language-not-supported error from the API is only logged, so the user gets no feedback. The mic button should be inactive in that case, and the error should show a message.

Today the fragment asks the PackageManager for activities that handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH. If none come back, it disables only sab1_icon, and its comment says plainly that the button still reacts to taps. The click listener on sab1 is still attached, so a tap builds an intent that nothing resolves. I could check for a handler inside the listener instead. Disabling sab1 itself in the same `activities.size() == 0` branch is simpler and matches the greyed icon. It probably also stops the listener from firing, since a disabled view does not dispatch clicks. The comment needs rewriting so it no longer claims the button stays live.

In the response handler, LanguageNotSupportedException is caught but only printed, while its sibling BadRequestException calls showToastMessage. I'll do the same here with R.string.ex_language_not_supported. That string probably has to be added to the resources if it does not exist yet. A test should pin down that sab1 reports disabled when no recognizer resolves, and that this exception shows the toast.